The typed change callbacks on BinaryStoreConfigResponse fire for any statement in the dataset that has the object's resource as its subject, whatever its named graph. So edits to the same resource in an unrelated graph reach this object's listeners as if its own properties had changed. Listeners should be notified only about statements in the object's own named graph.

Right now ThingStatementListener's statementsAdded and statementsRemoved loop over the incoming statements. They check only that st.getSubject() equals resource() before dispatching on serverContextPathProperty and the other predicates. The class comment even says a matching statement in any graph triggers callbacks. The dataset-level listener sees every graph, so a copy of the same resource held in another named graph produces spurious events here. The fix is to add a second condition to the subject test in both methods: _graph.getNamedGraphUri() must equal st.getNamedGraphUri(). I put _graph's URI first so that a statement whose graph URI is null just fails the match and causes no null dereference. I also need to update the comment to say filtering is by subject and named graph.

The same pattern sits in the sibling Impl classes, including BinaryStoreConfigImpl, CatalogEntryEditionPairImpl and BinaryStoreItemImpl, and they should all get the identical guard so behaviour stays consistent. A test should add and remove a serverContextPath statement for the same resource in a different named graph and confirm that no listener fires. The same statement in the object's own graph should still fire.